The slider's scroll-to-position action in ActionRunnable reaches into RecyclerView internals through unclear field and method names such as G, x and a layout-controller type. That only compiles against a nonstandard RecyclerView build. It should use the public androidx RecyclerView API so it builds against the standard library and reads clearly, while behaving as it does today.

In case 6 the payload is cast to SliderBar and held as a RecyclerView. The code checks the boolean field G, reads field x as a LayoutController, and logs an error when that is null. Otherwise it calls smoothScrollToPosition on the controller, passing the view and this.value. The slider classes are moving to plain androidx: SliderBar uses findChildViewUnder and addItemDecoration, and SliderLayoutManager now overrides the standard smoothScrollToPosition(RecyclerView, State, int). So G, x and LayoutController no longer line up, and this file also imports Logger from a package that is moving to app.common.

I'll map G to isLayoutSuppressed() and x to getLayoutManager(), typed as RecyclerView.LayoutManager. I'll keep the explicit null check and the existing log message, and drop the recycler.LayoutController import. For the scroll itself I'll call recyclerView.smoothScrollToPosition(value) rather than calling the manager directly. The public method supplies the internal State and probably routes to SliderLayoutManager's override, so snapping via SliderScroller should be unchanged, though that needs a look. NetworkListSliderBar.setSelectedPosition gets the same treatment. A test should confirm that nothing scrolls while layout is suppressed, that the error is logged when there is no manager, and that a smooth scroll reaches the target.